The mod doesn't compile against the Minecraft/Forge version we target. Every place that builds a texture, shader or model-layer location uses a resource-location factory that this game version doesn't have. The client code needs to build and run on this version again, with all ids unchanged.

In this cache, the per-entity skin and flesh textures are registered under locations built with ResourceLocation.fromNamespaceAndPath, in the "sensoryabyss" namespace with a path of "mob_wound_skin/" or "mob_wound_flesh/" plus the entity id. That static factory probably only exists in newer game versions. On the version we build against, the public two-argument constructor is the way to make a ResourceLocation. So I'll switch to new ResourceLocation(namespace, path) and keep the exact same strings. The per-id keying and the create-once-then-repaint flow stay as they are.

The same call appears in many client classes. The player wound and dressing caches, the shader registrations, the viscera layer, and several model LAYER_LOCATION and TEXTURE constants all need the same swap, or the build still fails. I'd rather not add a helper wrapper, because a straight constructor call keeps each site readable. To test, check that the project compiles, that the shaders still load, and that textures register under the same paths as before.